Several names in HjUIUtils say something other than what they mean. getDPI returns the screen density scale factor, not a dots-per-inch value, which makes it easy to confuse with getDeviceDPI. The constant SP_KEY_NAME holds the SharedPreferences file name, not a key. A few methods also store values in throwaway locals before returning them. The wanted outcome is clearer names and simpler returns with unchanged behaviour, so callers stop mixing up density and DPI.

Right now getDPI fills a DisplayMetrics and returns a float, and its own Javadoc says it returns the screen density. getDeviceDPI separately returns densityDpi as a double. Having two "DPI" methods where one is really a scale factor invites misuse, so I'll rename getDPI to getDensity. The SharedPreferences constant SP_KEY_NAME names the preferences file, so SP_NAME fits it better. I'll keep its value, "zendalia_ad_info", exactly as it is. Otherwise existing stored data would be orphaned.

The rest is collapsing locals. In getSp I'll return getSharedPreferences directly. In getDeviceDPI I'll rename localDisplayMetrics2 to displayMetrics and return displayMetrics.densityDpi straight away, which still widens it to double. In the package-name helper I'll return the substring directly. Its behaviour stays the same, including throwing when ".asdkBase" is missing from the class name, as the existing comment notes.

getDPI is public static, so every caller has to move to the new name. HjConfig in particular builds a static field from it. I'll rename that field to DENSITY to match, and then search the project for any other readers of HjConfig.DPI or HjUIUtils.getDPI. Since nothing changes at runtime, a test should check three things: getDensity matches DisplayMetrics.density, getDeviceDPI matches densityDpi, and getSp still opens the "zendalia_ad_info" preferences file.